The upload thread leaks resources. When a file upload fails partway through, for example on a network error, an unreadable file or a bad server response, the file stream, the request output stream, the response input stream and the HTTP connection are never released. Repeated failed or cancelled uploads can therefore exhaust file handles and sockets over time. Every upload should release all of its resources whether it succeeds or fails. Separately, the thread's stop request is set from another thread, and it needs to be reliably visible to the running upload loop so that a cancel actually takes effect.

Right now `run` in `UploadThread` declares `httpURLConnection`, `dos`, `fis` and `is` as locals inside the try block. It opens the connection, writes the multipart header, copies the file in 8192-byte chunks, writes the closing boundary, flushes, and then reads the response through an `InputStreamReader` and `BufferedReader`. The catch logs the error, sets the send size to -1 and calls `sendFailure()`. When any step throws, nothing that was opened earlier gets closed and the connection is never disconnected. The success path also probably closes only some of these streams, if any. The `stop` field is a plain boolean. It is presumably set from another thread to cancel the upload, and without `volatile` the loop may never see the change.

My fix is to hoist the four references above the try and initialise them to null. I keep assigning them in the same places, then add a finally block that closes `fis`, `dos` and `is` and disconnects the connection if it was created. I add a small `closeQuietly(Closeable)` helper that ignores null and logs any exception from close. That way a failure during cleanup can't mask the original error or trigger a second `sendFailure()`. I'm choosing this over try-with-resources because the streams come into existence at different points in the flow and must stay visible to the error path. A finally block with null checks handles partial setup cleanly. If the project builds for older Android API levels, try-with-resources may not be available there anyway.

On edge cases: if the URL or connection setup fails, every reference is still null and finally does nothing harmful. If the failure happens mid-copy, `fis` and `dos` exist but `is` is null, and the helper skips it. The reader wrappers around `is` don't need closing on their own, because closing `is` releases the underlying resource. Calling close on a stream the success path already closed is harmless. The new `Closeable` import and marking `stop` as `volatile` are the only other edits the file needs. Marking `stop` as `volatile` is enough because it is a single flag with no compound updates.

For testing, I want to pin down that a failure partway through the upload, such as a server returning an error so that `getInputStream` throws, still calls `sendFailure()` exactly once and leaves the file stream closed and the connection disconnected. A successful upload should behave exactly as before. Setting stop from another thread should end the copy loop promptly.